Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (LinearLayout). The casts add clutter and lint noise. The code should read cleanly without them, using the generic lookup the support library provides, with no change in behaviour.

In RecordAnalysisDialog, the results container is fetched from the inflated dialog layout with a cast to LinearLayout. In addAnalysisItems, the title and analysis TextViews are fetched from each inflated card with casts as well. Since findViewById became generic, returning T extends View inferred from the assignment target, those casts are redundant. The IDE probably flags them as such. I drop the casts and let the declared local types drive inference. The same cleanup goes into the sibling dialogs and activities, such as SymptomSelectDialog, ChartRecordActivity and CalorieInfoActivity, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that compileSdk and the support library are recent enough to expose the generic signature, or the build breaks. No new tests are needed beyond the dialog still inflating and populating its analysis cards.